The training camp model has private helpers that regenerate the calorie and time lists from the training days. They share names with the public setters that take a value, so each name means two different things. Please rename the helpers to say what they do, without changing behaviour.

Right now `setNewData` calls the private no-argument `setCalList()` and `setTimeList()`. When `mTrainingDayList` is non-null, each one walks the training days with a `StringBuilder` and produces a ";"-separated string, per the comment on the calorie helper. The class also has a public `setTimeList(timeList)` that just assigns `mTimeList`, and probably a matching public calorie setter. A reader, or anything that looks for setter-shaped methods by name, can confuse the overload that computes a value with the one that stores it.

Renaming the private helpers to build-style names removes the overload and leaves the public setters alone, so external callers keep working. The other option, renaming the public setters, would break whatever code or mapping depends on those names. The helpers are private, so the calls in `setNewData` are the main ones to update. I should still search for any other in-class or reflective use of these names. A test should check that `setNewData` still fills both lists with ";"-joined values from the training days, and that the existing values stay as they are when the list is null.